List screens across the app call setErrorType on their recycler views with bare integers: 4 to hide the state layout, 3 for an empty result, and 1 for a network failure. Nobody reading the income record fragment, or the other dialogs and fragments that do the same, can tell what those numbers mean without opening the empty-layout class. The magic numbers should be replaced with the named states the empty layout defines, so each call says what state it shows. Behaviour must not change.

In IncomeRecordFragment the request listener first calls setErrorType(4) and finishAllLoad on success. If page 1 comes back null or empty, it then calls setErrorType(3); otherwise it hands the list to the adapter. On failure it calls setErrorType(4), finishAllLoad and loadFailed, and sets type 1 only when page is 1. The order matters, because the later call on page 1 overrides the earlier hide. The comments talk about "type 4", "type 3" and "type 1", which shows the numbers only mean something through that lookup.

The fix is to refer to JeaLightEmptyLayout's own constants: HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I'm not adding a wrapper method or an enum on rvContent, because setErrorType already takes the layout's codes. Pointing at the layout's constants keeps one source of truth and touches nothing in the recycler view class. I still need to check that those constants really equal 4, 3 and 1. If any of them differs, this becomes a behaviour change rather than a rename. This file needs the JeaLightEmptyLayout import. The same swap applies to NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SearchLocationsFragment, SquareNewSelectSpaceDialogFragment and the other callers I find by searching for setErrorType with a literal.

Every call stays where it is, in the same order, so the override on page 1 and the quirks the comments describe are unchanged. For example, an empty first page does not clear rows already in the adapter. The comments here still say "error type 4/3/1", and they could later name the states instead. A test only needs to pin down the state after each path: hidden after a non-empty page, no-data after an empty page 1, network error after a failed page 1, and hidden after a failed later page.